Before any clip region is set, the alpha texture update filter's clip texture coordinates should cover the whole texture in the fixed corner order (0,0), (1,0), (0,1), (1,1). Today they come from a shared constant, so a draw before clipping can show the wrong region or orientation.

Right now the constructor builds mTexCoordArrayClip from FULL_RECTANGLE_TEX_COORDS, relying on that shared constant to mean "whole texture in the order this filter's clip drawing expects". The comment says useClipTexCoordArray before any clip should draw the whole texture, so the initial contents matter. I don't want this filter's starting state to depend on whatever FULL_RECTANGLE_TEX_COORDS holds or on anyone changing it later. Its actual values and orientation still need a look, and they are probably not guaranteed to match this layout.

So I'll give the buffer its own literal coordinates: (0,0), (1,0), (0,1), (1,1), a triangle-strip order covering the full unit square. Other users of the shared constant stay as they are. I should check that later clip updates write values in this same corner order, so a clip that spans the whole texture matches the initial state. A test should call useClipTexCoordArray without clipping first and check that the full texture is drawn upright.